Binding code across the app casts the result of every ViewBindings.findChildViewById call to the view type it is assigned to, even though the call already returns the right type. These redundant casts add noise and lint warnings in many binding and adapter files. Remove them so the binding code reads cleanly, with identical behaviour.

In this Function3 binding, each required child view is looked up in a fixed order: left arrow, title, right arrow, info section, menu icon, tabs, pager. Each lookup result is cast explicitly, for example (ImageView) for imgLeftArrow, imgRightArrow and img_menu_action, and (TabLayout) for tabs. findChildViewById is probably generic in its return type and infers the type from the assignment target, so these casts do nothing except add clutter. The same pattern shows up in many adapters and binding classes, including IconBinding, the card and poster adapters, and the pager inflater. I am applying the same cleanup everywhere so the code base stays consistent.

Dropping a cast never changes which view is found or the order of the null checks, so missingId still names the first absent view. I keep casts on the root view, such as (LinearLayout) root, because those apply to a plain View and are not redundant. Where a result is only checked for null, as with koding_text_view3, the cast can go entirely. The check here is that everything compiles. The existing binding tests for a missing-view exception message should still pass unchanged.